Opening the invite-friends screen crashes when the current user's city, photo URL, share URL or username has not been set. The debug logging at the start of setup should tolerate missing profile values so the screen opens normally for users with incomplete profiles.

In findview, InviteFriendsActivity fetches User.getInstance() and immediately passes user.getCity(), getPhotoUrl(), getShareUlr() and getUsername() to Log.e as the message. Android's Log.e rejects a null message with a NullPointerException, so any user missing one of these fields takes the activity down before anything else runs. Wrapping each value in String.valueOf turns a null into the text "null" and keeps the diagnostics. I could delete the logs or guard each call, but String.valueOf is the smallest change.

There is an ordering oddity. The code tests user != null only after these logs, so a null user would still crash here. That check is probably defensive, and getInstance likely never returns null, but it still needs a look. A test should open the activity with each of the four fields null and confirm it starts without crashing.